ConnectInfoListener implements an opaque interface, J.b, through a method named a with three ints. That ties it to unreadable names that the picker and stateful-layout usages across the project are moving away from. It should plug into the picker's readable option-select listener so it stays wired correctly.

ConnectInfoListener holds the activity, the shared list and a mode. Its a(first, second, third) switches on mode: mode 0 forwards to ConnectInfoActivity.onProvinceSelected, and any other mode is a country pick. The interface J.b and the method name a are unclear. The rest of the project is moving to the readable library API, such as CustomStateOptions and showCustom in place of b, and showLoading in place of c. So this listener should implement com.bigkoo.pickerview's OnOptionsSelectListener instead.

That interface's callback is onOptionsSelect(int, int, int, View), so I import android.view.View and add the extra parameter. The parameter goes unused, and the three ints still pass through unchanged. Renaming alone is not enough, because whoever builds the picker must accept this listener type. That call site probably needs a look. A test should check that mode 0 reaches onProvinceSelected and other modes reach the country handler, with the same list and indices.